In TelephonyTest, the dialog check in the call-redirection test is hard to read. The assertion on the initial app name and the back press sit in two chained `apply` calls, with the lifecycle teardown added at the end. It should read as one clear block, and the test must behave exactly as it does now.

Today the test installs a fake "com.android.phone" package labelled "Phone" and triggers `redirection().onPlaceCall(uri, sim("1"), true)`. It then builds the dialog controller. The first `apply` asserts that `R.id.initial_app_name` shows "Phone", and a second `apply` calls `get().onBackPressed()` before `pause().stop().destroy()`. Splitting one setup step across two `apply` lambdas on the same receiver adds nothing. It only hides that the assertion and the back press happen together before teardown.

I'll merge them into a single multi-line `apply` holding the assertion and then the back press, and keep `.pause().stop().destroy()` chained after it. The order of operations stays the same: assert, press back, tear down. The checks after it stay as they are: the main looper idles and `answers` must equal `listOf("cancelCall")`. The test should still pin down that backing out of the chooser cancels the call, so no new assertions are needed.